The fragment base class no longer lines up with the code around it. Activity liveness is now read as a property rather than called as a function, and each screen fragment should supply its name by overriding a method rather than a property. Both should work consistently across all fragments.

Today the foreground check calls `activity.isActive()` when the host is not a `BaseActivity`. `isActivityRunning()` calls `activity?.isActive()` and falls back to `false` when the activity is null. The liveness helper is probably now exposed as a property, so both call sites switch to plain `isActive` access. The null-safe fallback stays, so a detached fragment still reports not running, and the `BaseActivity` branch still defers to `mIsForegroundRunning()`.

I also turn `abstract val name: String` into `abstract fun getName(): String`. I could keep the property and adjust the other side instead. But a method signature probably matches how subclasses, and possibly Java code or tracking helpers, already expect to get the name, and it avoids clashes with a synthesized `getName` getter. The cost is that every subclass with `override val name` must change to `override fun getName()`. Any Kotlin caller reading `.name` on a fragment also needs a look, because Kotlin-declared functions get no property syntax. A test should confirm that `isActivityRunning()` returns false with no attached activity and that a subclass's `getName()` value comes through.